When saving hotkey settings fails, the hotkey configuration dialog still closes, and the failure is only traced. The user loses the edits they did not save without any sign of it. If a save fails, the dialog should stay open and keep the pending changes, so the user can retry or cancel.

Right now performFinish calls saveChanges and then always calls close. saveChanges catches any exception from ExtnPluginXmlUpdater.updateHotKeySettings and traces it, and in that case modifiedKeyBindingModelList keeps its contents. The close still happens, so those kept edits go with the dialog. A second problem is that updateHotKeyDef catches its own exceptions and only traces them. For example, a command id containing a single quote produces an invalid XPath. That error never reaches saveChanges. So I have to rethrow from updateHotKeyDef and declare throws Exception along the chain up to updateHotKeySettings, and update the comment about the XPath literal to match.

I'll have saveChanges return a boolean, not throw, because the dialog only needs to know whether to close. Returning false inside the catch keeps the trace. It also skips clearing the list, so a retry resends the same models. The early return for a null or empty list still counts as success. A test should check two things. When an update throws, the dialog does not close and the modified list is kept. When the save succeeds, the list is cleared and the dialog closes.